ProfileActivity and other screens import the analytics annotation com.fenvetix.analytics.TrackPageView under the misleading alias KeepAnnotation. That makes page-view tracking look like a keep or retention marker. The annotation should read as what it is, so the page names like "More | Profile" are clearly analytics labels.

Right now ProfileActivity imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and annotates the class with @KeepAnnotation("More | Profile"). It compiles and behaves correctly, since an alias changes only the name in source. But the alias is misleading: someone reading @KeepAnnotation would guess it has to do with keeping classes, not with naming the page for analytics. The same alias shows up across several activities and fragments, including both SignupActivity variants, the US and UK address capture screens, WelcomeActivity, PhotoEditActivity, DueDateFragment and WebViewActivity. So I want to fix it everywhere in one pass and not leave the two names mixed.

The fix is to drop the alias, import TrackPageView directly, and apply @TrackPageView with the same argument. In WebViewActivity that means the bare form with no argument. Because the annotation type and its arguments are unchanged, tracking behavior should be identical. It is still worth checking that any processor or shrinker rules refer to the real type and not to the alias name. A test, or a look at the emitted page-view events, should confirm "More | Profile" is still reported.